The speed test screen's view model extends an opaque base type named X_2 rather than the standard AndroidX ViewModel. As a result it is hard to read and does not fit the normal lifecycle and Hilt view-model plumbing. It should extend the real ViewModel, the same as the app's other screen view models.

SpeedTestViewModel takes a LatencyProbe and a SpeedTestDao, uses viewModelScope, and subclasses androidx.lifecycle.X_2. It is unclear what X_2 is. The other view models (DeviceDiscovery, Discovery, Host, Dashboard, NetworkList) are moving to androidx.lifecycle.ViewModel in the same sweep, and their composable call sites are moving to HiltViewModelKt.createHiltViewModelFactory and CreationExtras. If this class still extends X_2, it becomes the odd one out, and any call site that casts the result of ViewModelKt.viewModel to ViewModel won't line up. The cleanest fix is to change the import and the supertype and leave the class body alone: the constructor, uiState built through M_2.c, and the initial SpeedTestState.

I'm not renaming the other unclear types here (Y_2, M_2, ScanEventSink and so on). That would widen the change without fixing the inheritance problem. Nothing else in this file should need to change, but the place where the speed test screen obtains this view model still needs a look to confirm it uses the standard factory and extras. A test should check that the view model can be created through the standard provider and that uiState starts in Phase.IDLE with CLOUDFLARE as the provider.